Across the app's tests, each server call spells out a form builder that adds the guest's token by hand. Two test classes keep identical private helpers for this, and others repeat the construction inline. The duplication is noisy and easy to get wrong. Every test should build token-bearing request forms the same way, from one shared place.

The base test class AppTest has a post helper that executes a request and returns the body string. Its booking helper builds "room_order_action" and "pay" forms with new FormBody.Builder().add("token", token) each time. RoomBookingTest and SmartRoomTest each define an identical private static form(String token). RewardsTest, ShopChatTest and GuestTest write the full builder chain inline. I'll add one public static form(token) to AppTest that returns a FormBody.Builder already carrying the token, so callers can keep chaining add calls.

Once it exists, I delete the two private copies and their now-unused okhttp3.FormBody imports. Leaving them would not compile, since a private static method cannot hide the base's public one, and would keep the duplication. GuestTest and SmartRoomTest also reach into the shadow application for the latest popup window, and the base class probably already has a popup() helper for that, so I'll switch those calls too. The request bodies stay exactly the same, so the existing tests passing unchanged is the check.